The test that checks the 1:1 ratio carries over to the next recording only reopens the recorder through the test helper. It never covers how a user actually returns to record, through the Mine tab's 拍摄 button. The test should show that a recorder reached from Mine's 拍摄 still opens in 1:1, so the flow users really take is covered.

Today theSquareRatioIsKeptForTheNextRecording switches to 1:1 through the settings. It checks that the button then offers 全屏, records and publishes, and checks the "portrait" extra is 3. Then it idles and calls openRecorder(1) again to assert fullScreen is false. That second recorder comes from the same helper as the first, so it says nothing about whether the real second entry point honours the remembered ratio. Mine's 拍摄 probably reaches the same entry, and that is the path a user takes after publishing.

I'll replace the second openRecorder call with a walk through the UI. I launch MainActivity with AppRun.launch(), click ll_mine, idle 300 ms to let the tab settle, then click tv_to_record. That button probably shows a chooser dialog, so I take the latest AlertDialog from ShadowDialog and perform a click on item 0, which I assume is the record option; I still need to confirm that. AppRun.follow(mine) gives the started KusoVideoRecordActivity, and the test should pin that its fullScreen is false. The earlier assertions stay as they are.